Sharing a file that the content resolver cannot give a MIME type for, such as a plain file URI like a PDF in Downloads, crashes the share flow. Such shares should still go to the overlay like any other non-image item. The clipboard should stay untouched for them.

In handleSendImage, once EXTRA_STREAM is non-null, I call getContentResolver().getType(imageUri) and immediately call startsWith("image/") on the result. For a file:// URI, or a provider that does not report a type, getType returns null. That throws a NullPointerException before the item is queued for the overlay or granted read access. I will read the type once into a local, mType, and test it for null before startsWith. A null type then falls through exactly like a non-image type. The clipboard is skipped, and the rest of the method still queues the URI and logs analytics. I will also update the doc comment to say "or none".

The overlay service makes the same getType call for its preview, so it needs the same null guard. Its display-name cursor can be null for file URIs, so that needs a guard too. The test should pin down that sharing "file:///sdcard/Download/report.pdf" with type application/pdf finishes the activity. It should also check that the overlay start carries that URI as the first imageUrl entry.